On the auction notice (upcoming session preview) screen, tapping "set reminder" or "cancel reminder" on any row sets or cancels the reminder for the page's own auction, not for the good in that row. Each row should set and cancel the reminder for its own good. Only then do users get reminded about the item they actually picked, and the row's state matches the server.

Today both the set-reminder confirm listener and the cancel branch call HttpApi.addMessageRemind and HttpApi.cancelMessageRemind with Integer.valueOf(auctionId). That is the single auction id the activity was opened with, the same for every row. So whichever row is tapped, the request targets the page's auction. The row then shows "取消提醒" even though the server has flagged a different good. The condition already reads the tapped row's state from noticeListAdapter.getData().get(position), because the adapter holds every loaded page while dataBeans holds only the last one.

The fix is to pass that same row's getAuction_id() in both calls, which makes the old comment about sending the page's auctionId wrong, so I drop that sentence. I am assuming getAuction_id() returns an int that matches the HttpApi parameter. Using dataBeans would break for rows from earlier pages, so I keep reading from the adapter. A test should open the screen with two future goods plus a live one, and set the reminder on the second row. It should check that only that good is flagged and the live auction is not, and that the first row still reads "提醒". Then cancelling on the same row should clear that good's flag.